The access-control configuration should not force an extra-data block on providers that have no use for it, such as dalronor, salto, or a disabled setup. The HID and Genea providers still depend on that data, so they must keep receiving it.

Today the manager chooses its internal implementation from `config.provider`. For "hid" and "genea" it hands `config.extraData` straight to `HIDAccessControlManagerInternal` and `GeneaAccessControlManagerInternal`. I'm making `extraData` optional on the config so that other providers can leave it out. Once that happens, these two call sites probably no longer compile, because both constructors take a non-null value.

I could make the two internals accept null, or fall back to `DummyAccessControlManagerInternal` when the data is missing. Both options would quietly hide a misconfiguration for providers that cannot work without this data. Asserting non-null with `!!` at construction means an "hid" or "genea" config without extra data fails immediately and loudly. When `enabled` is false the dummy is still chosen first, so a disabled config with no extra data never reaches the assertion.

Tests should check three things:
- dalronor and salto configs with no extra data build without error.
- hid and genea configs that include extra data still build their internals.
- An hid config missing extra data throws.